ProvincePicker and CityPicker both carry their own copy of the "remove any picker still open under the tag, then show the new one" logic. The two copies can drift apart. The replace-an-open-picker behaviour should live in one place, and both pickers should keep behaving the same as today.

Today ProvincePicker.show() opens a FragmentTransaction on mFragmentManager and looks up any fragment by TAG. If it finds one, it removes it in that transaction, then calls fragment.show(transaction, TAG). CityPicker.show() repeats the same lines word for word. The replace step belongs to the dialog itself, so I'm moving it into CityPickerDialogFragment as a package-private showInPlace(FragmentManager, String). It keeps the same sequence: begin the transaction, remove the previous fragment if present, then show. I'm choosing this over a shared static helper in one picker class because both pickers already build a CityPickerDialogFragment, so putting it there needs no new type.

Both show() methods then end with fragment.showInPlace(mFragmentManager, TAG). ProvincePicker no longer uses Fragment or FragmentTransaction, so those imports go. CityPicker drops only FragmentTransaction. Behaviour should be unchanged, including the case where no fragment is found under the tag. A test should check that calling show() twice leaves a single picker under TAG.